The status and device-control code has small pieces of clutter that make it harder to read. There are single-use local copies of fields, a redundant cast to Runnable when posting to the handler, and a type argument the compiler can infer. The goal is tidier code with exactly the same behaviour.

In StatusUpdater.run the code copies the action field into a local named i and switches on that copy. In the failure branch of the read loop it posts a new StatusUpdater(owner, 4) with an explicit (Runnable) cast. StatusUpdater already implements Runnable, so the cast does nothing. The local copy of action adds nothing either, because the field is only read once here. I'm switching directly on action, dropping the cast, and keeping the owner local because several cases use it.

The same pattern appears nearby, so I'm cleaning it up at the same time. PeriodicTask has the same casts plus single-use locals for the bytes and the TextView. ControlClickListener copies found into selectedDevice and prefs into a local. MainActivity has an explicit findViewById type argument and a temporary StatusUpdater variable. Once those locals are gone, the TextView and SharedPreferences imports become unused. This is a pure refactor, so tests should only confirm that each action code still produces the same status text and colour, and that the same tasks still get posted.